Several screens build their state-setter callbacks as `Closure` objects. These include the faculty screen, the date rows, the custom motto input and the seat screen. The shared state-setter class cannot be subclassed, and it cannot be passed where a one-argument callable or a `Callback` is expected. Those screens need it to work there so their callbacks compile and store values.

Today `DateInputBinder` is a final class that implements only `ValueCallback`. Its `onResult` stores the incoming value into the captured holder, converted according to `kind`, and returns `Unit.INSTANCE`. A value of the wrong type throws `ClassCastException`. Callers elsewhere construct it as `new Closure(state, kind)` and hand it to places typed as `ly1` (whose method is `k`, used by `CasLoginWebViewClient`'s states) or as `Callback` with `invoke`. Neither works while the class is final and implements only the one interface.

I'm removing `final`, so that a thin `Closure` subclass can pass the state and kind straight to the superclass constructor. I'm also adding `ly1` and `Callback` to the implemented interfaces. Both `k` and `invoke` delegate to `onResult` rather than duplicating the conversion switch, so all three entry points behave the same. I'm marking them `final` so subclasses can't make them diverge.

I'll make sure that `Callback`'s `invoke` really has the one-argument `Object` signature. Alongside this, `Constraints2` needs a `value` field, and kind 19 needs the motto normalisation hook. A test should check that `k` and `invoke` store the same converted value and return `Unit.INSTANCE` for a few kinds. It should also check that a wrong-typed value still throws `ClassCastException`.